After a configuration change such as a rotation, list screens should show rows that belong to the new activity. This covers the shopping guide, the helpdesk, the emulgator list and the test results. Today nothing checks that the rows a recreated screen draws come from the new activity. A stale adapter or fragment could keep inflating views against the destroyed activity's context, which leaks it and breaks theming and clicks. I want tests that rotate each of these screens, including nested levels, and confirm the visible rows belong to the fresh activity.

The shopping guide tests already have static helpers that other test classes import. current returns the visible fragment, rows reads row texts through the adapter's getView, and click selects a position. But rows builds views with getView(i, null, list), so it never sees what the list actually draws. A row inflated with the old activity's context would pass every existing check. The suspected cause is an adapter or inflater holding the old activity's context across a recreation.

I want one shared helper in ShoppingGuideTest next to current and rows, taking an ActivityController of any BaseFragmentActivity. It calls recreate, gets the ListFragment's ListView from the new activity, and waits with Wait.until until the list has child views. Then it uses assertSame to check that the first child's context is the new controller.get(). Checking real children, not adapter output, is the point. The wait matters because lists that load asynchronously, like test results from TestServer, may have no children right after recreation. Checking only the first child is probably enough, since all rows come from the same adapter.

Nested levels count as separate cases. In the shopping guide I recreate at the top, click position 2, check the subcategory rows by R.id.name, and recreate again. Helpdesk does the same after clicking position 1. EmulgatorListTest recreates once. TestResultsTest recreates before its existing reopen flow, so the later loader assertions also run on a recreated screen.